The legacy BigQuery query trace shows wrong job statistics. Byte counts above the 32-bit integer range come out wrong or fail. Statistics that are NULL in the job log appear as 0 instead of blank. Users need accurate billing and slot figures for their queries.

Right now BQQueryTraceLegacy reads total_bytes_billed, total_modified_partitions and total_slot_ms with getInt before passing them to addProperty with BQ_NUMBER_FORMAT. The bytes column can easily go past the int range. A value like 3,000,000,000 probably overflows or makes the driver throw. getInt also turns SQL NULL into 0, so a missing total_slot_ms looks like a real zero. Switching to getLong would fix the overflow but still give 0 for NULL, and wasNull checks on each column would clutter the code. Reading with getObject keeps the driver's own numeric type and keeps null as null. Then addProperty does the formatting. I still need to confirm it accepts an Object and turns null into an empty value.

A test should run a query through the Simba driver and update JOBS_BY_USER so total_bytes_billed is 3000000000 and total_slot_ms is NULL. It should then assert that the trace shows "Total bytes billed: 3,000,000,000", a zero for modified partitions, and an empty value for slot ms.